When a user has no register country, or their located country matches the register country, the store screen's refresh can hang. Nothing signals completion until some other query happens to finish. The refresh should finish as soon as every part of it is done, regardless of ordering.

Today, the coroutine that fetches the register country only calls refreshSales when the value is non-null. When it is null, salesRefreshComplete is never set from that path. Even when refreshSales runs with a null or empty country, it sets salesRefreshComplete = true and returns without calling checkRefresh. The existing comment says the check is deferred to whichever query finishes next. The location refresh has the same gap. It sets locationRefreshComplete = true, without a check, in two cases: when the register country or iso2 is missing, and when iso2 equals the register country, which also calls removeSourceLocation. If these short-circuit paths are the last ones to finish, checkRefresh never fires and the refresh indicator probably stays on.

I'll always call refreshSales, passing the nullable value, and call checkRefresh right after each early completion flag is set. Relying on another query to finish is order-dependent, so the check belongs at every point where a flag becomes true. checkRefresh might now run more than once, so it needs a look to confirm it is idempotent. Tests should cover a null register country and a matching iso2, and check that completion is signalled exactly when all flags are true.